The static array of raw expense JSON rows in HmExpensesActivity is named arr_mytasks, and the locals in the fetch loop are also named for tasks and customers. That misleads anyone reading the expenses screen. Rename these to reflect expenses, with no change in behavior.

HmExpensesActivity keeps a static JSONArray that is reset when page is "0" and has one JSON row appended per item in "data", in step with model_expenses. Adapter_expenses reads it by position to get each row's "staff" array for the spinner. The name arr_mytasks, and the loop locals jsonObject_mytasks and model_customers, look copied from another screen. They hide the fact that entry i is the raw row behind model_expenses[i]. I am renaming the field to arr_expenses and the locals to jsonObject_expense and model_expense. A simple alias or a comment alone would leave the confusion in place, so this is a pure rename.

Because the field is public and static, I will search the whole project for other readers of HmExpensesActivity.arr_mytasks before renaming. The adapter's class comment and the comment on its lookup also name the array, so they need updating too. The alignment with model_expenses, the catch path and the skip on an empty staff array all stay as they are. A test should check that after loading pages, arr_expenses.length() equals model_expenses.size() and that the adapter still binds staff by position.